The user info card in the chat room loses the theme's mask background: it is taken off the panel frame, but the card's own background view has no way to show it. The dialog needs to read that background from the base fragment so the themed look stays.

The base fragment probably already holds the theme's mask drawable as `themeBackground`. `createContentView` strips it off the panel frame. Nothing outside the class can read it, so when `UserInfoDialogFragment` binds the card's `backgroundView`, it has no themed background to apply. I plan to add a read-only `backgroundDrawable` getter that returns `themeBackground`. It stays nullable, because a theme may have no mask, and the dialog then has to leave the view as it is. I prefer this to widening `themeBackground` itself, since the dialog should only read it, not replace it.

`createContentView` also reads the panel's views through a `binding` with an `icon` field. I will give the fragment a small private `binding` extension whose `icon` is `maskView`. That lets the code keep its shape without a real generated binding class. I still need to check `UserInfoDialogFragment` for where it binds the background. A test should show that the card's background view receives the theme drawable when there is one, and nothing when it is null.